Each screen that talks to the backend builds its Retrofit client with its own hard-coded host, and these hosts do not match. The essays screen should use the same shared backend address as the rest of the app, so that one configurable setting points every call at the right server.

Right now EssaysFragment builds its Retrofit instance with a literal base URL ending in "/api/". AdviceFragment has the same literal, FAQFragment uses a different host, and BaseFragment and BaseActivity share a third one. AppConstants already holds a BASE_URL with a trailing slash that the route constants depend on. Because the host is duplicated per screen, the essays calls can quietly hit a different server from registration or plan fetching, and changing environments means editing every screen.

I'll point the builder at AppConstants.BASE_URL and add the import. The converter order stays as it is, scalars first and then Gson, because the essays response arrives as raw text and is parsed by hand. I'm not writing a shared Retrofit helper here. The smallest consistent fix is to make every screen read the same constant, and AppConstants can then read a system property with a default. A test should check that the essays requests resolve against BASE_URL and that the trailing slash still joins the relative routes correctly.